In recording mode, UT181 frames decode wrongly: the measurement read from the frame's value bytes comes out garbled after parsing. Recording frames should report the correct main value, unit, elapsed and remaining times, sample count and start stamp, the same as the meter shows.

In DisplayOfUT181's else branch, the code assembles the 32-bit value from rawData[10..13]. It does this by shifting each byte in place, `rawData[i + 10] = rawData[i + 10] << (i * 8)`, and then adding it to m. That overwrites the frame buffer. mForRECORD decodes the same bytes again later. The second read gets pre-shifted values instead of raw bytes, so the recording-mode reading built from them is wrong.

The smallest fix is to stop mutating the buffer: add `rawData[i + 10] << (i * 8)` straight into m. I could also patch mForRECORD to undo the shift, but that makes it depend on the order of parsing. Leaving the input untouched is cleaner, and I'll add a comment saying the bytes are reused. The branch that reads rawData[i + 14] should probably get the same check for in-place writes.

A test should build a RECORD+AUTO frame for 12.345 V, with elapsed 3725 s, remaining 100 s, 42 samples and a start stamp. It should assert the REC flag, the main value and unit, and the formatted elapsed, remaining and samples/start strings.